The shared Robolectric test base leaves static state behind between tests, which breaks the new web-detail, update-helper and HTTP tests. When a test clicks a ButterKnife-bound view, the next test's clicks can be silently swallowed. The SDK's cache paths also do not point at the emulated external storage, so file-based checks such as downloaded APKs or cached H5 pages look in the wrong place. Every test should start with clicks enabled and with the cache directories under external storage, so tests pass regardless of run order.

Before each test, AppCase nulls a few static singletons by reflection: the two DBAction fields and EventBus.defaultInstance. It then clears MBaseActivity.ACTIVITIES, points the app at the stub server and grants permissions. Two other pieces of global state survive between tests. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and re-enables it through a post to the main looper. If a test ends before that post runs, the post dies with that test's looper and the flag stays false, so the next test's performClick does nothing. The second piece is PathUtil.cacheMainPath and CACHE_H5, which the new tests read directly, for example to find the downloaded "10302.apk".

For the flag I will generalise the existing reset helper to take a value, and keep the two-argument form delegating with null so the current callers stay unchanged. I could instead idle the looper at the end of each test, but that depends on every test doing it, and it does not help a test that dies partway through. Forcing the flag back to true at setup is simpler and always holds. I will note the reason in a comment, because a reflective write to a package-private static field in ButterKnife's internals looks strange otherwise.

For the paths I will set cacheMainPath to Environment.getExternalStorageDirectory() plus "/yangguang/", and build CACHE_H5 from that. Each test then gets a fresh sandboxed directory. The value should probably match what the app computes at runtime, which still needs checking in PathUtil. The tests that matter are a click-heavy test that runs after another one, and the update test that finds the APK under cacheMainPath.